In the reservation list, deleting or cancelling a row removes the wrong entry from the screen if the list changes while the server request is still pending. For example, a second delete may finish first. The row that disappears should always be the one the user tapped.

Right now onDelete and onCancel read the id from reserveList.get(position) and send the request. When onDone fires, they call reserveList.remove(position). The position is captured at tap time, but the list can shift before the callback runs. If two deletes are in flight and the second finishes first, the first callback's index now points at a neighbour, or past the end of the list. The local list then drops the wrong reservation, and there is no reload to correct it.

The fix is to capture the SaleService object itself when the user taps and remove that object in onDone. If it is already gone, nothing happens, which avoids an out-of-bounds crash. Re-looking up the index by id would also work, but removing by object is simpler. remove(Object) probably falls back to identity comparison if SaleService has no equals, which fits here. Both handlers need the same change. A test should fire two deletes, complete them in reverse order, and check that exactly the two tapped items are gone.